The wallpaper-setting code passes bare integers, 1 and 2, as the which-screen argument to setResource. A reader has to know, or trust a nearby comment, that 1 means the home screen and 2 the lock screen. Every one of these calls should say which screen it targets by its platform name, so the intent reads clearly and a mix-up is easy to spot in review. Wallpaper behaviour should stay exactly as it is.

In this file both ad callbacks set the home-screen wallpaper with setResource(Colorful.getPhotoIds().get(wallpaperIndex), 1). The only thing that says 1 is the home screen is the comment above each call. The other "set wallpaper" classes pass 1, 2, or 1 then 2 in the same way. I'll replace the literal with WallpaperManager.FLAG_SYSTEM here and add the android.app.WallpaperManager import, which the file doesn't have yet. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the value handed to the platform stays the same. I'm using the platform constants rather than defining private constants or a helper. The constants already exist and say exactly what the call means, and a local alias would only add a second name to keep in sync.

Several things are deliberately left alone: wallpaperIndex is still read when the callback runs, the both-screens classes still make two separate calls, and the toast inflation is unchanged. The sibling classes get the same import and use FLAG_LOCK where they passed 2. The comments that still say "flag 1" or "flag 2" should probably be reworded later. Since the integers are the same, there's no new behaviour to test. A test could pin down that the home-only path calls setResource once with FLAG_SYSTEM, and the lock-only path once with FLAG_LOCK.